The presentations import test only covers one path. It checks that a UT_OTVTRDOC reply becomes a document and that the process then attaches a scanned enclosure to it. Nothing checks the other case: adding a formalised reply XML as a presentation for an existing presentation, through the AddPresentationForPresentation action. That path could break without anyone noticing. The test should also run that action with a second reply file. It should confirm that the result is an MNS_PRESENCLOSURE document that carries the taxpayer's INN, KPP and tax office code from the XML, and the correct attachment type.

Today the test builds one UT_OTVTRDOC reply with ImportFixture.xml, passing the XML body inline. That body holds a Документ with КНД 1184002, КодНО 7701, a legal entity with ИННЮЛ 7701000001 and КПП 770101001, and a signer. The test imports the reply, answers the review dialog, and then runs the process that adds scan.pdf as "Документ 2". It checks that this enclosure has the right file name, the right PACKET_ID and the addressee 7701. Nothing feeds a formalised XML into AddPresentationForPresentation, so whether that action takes the requisites from the XML goes unchecked.

I want the second reply to carry exactly the same content as the first, so I am pulling the inline body out into a static constant, BODY, and using it in both places. This keeps the two files matched and avoids copying the Cyrillic string. I give the second file a different identifier, P2 instead of P1, so it doesn't clash with the first file in the temp dir. I am extending the existing test instead of writing a new one. The new action needs an existing presentation to attach to, and "Документ 1" already exists once the first part of the test has run. Building that state again in a separate test would repeat most of the setup.

The action opens the same review dialog, so I answer it in the background with Dialogs.answer, pressing "Импортировать все корректные" in the window from ImportFixture.awaitReview. I capture stdout with Dialogs.returns while start.run runs the action with arguments "1", the reply path, "+", "show", "3". That appears to mean: attach to document 1, then show document 3. I wait on the dialog future with a 30-second timeout so a missed dialog fails the test instead of hanging it. Then I check that start.rc is 0, with the output as the failure message.

Finally I cut the output from "Документ 3:" onward and check the parts that matter. The type is MNS_PRESENCLOSURE. The inn, kpp and kno match the XML's ИННЮЛ, КПП and КодНО. AttachmentType is UT_OTVTRDOC. The exact output format, such as "inn = ", probably follows how the show command prints attributes, and I need to check it against what that command actually emits. If "Документ 3:" is missing, indexOf returns -1 and substring throws. That still fails the test, only less readably.